The loop in ServiceManagerImpl that walks the portal properties' item array uses an index named itemXDI. The name is unclear and makes the loop harder to read. The loop variable should be renamed to a plain, conventional index name, and behavior must stay exactly the same.

The loop gets an optional JSON array from portalProperties using lookupStrings[14]. It counts from zero up to, but not including, itemPropsArray.length(). For each index it takes the JSONObject and checks its type string against GISServiceTypes.RelationalCatalogServer or lookupStrings[16]. The only thing wrong is the counter's name, itemXDI. Its meaning is unclear, and it makes a simple index loop look like it carries some domain meaning. I'll rename it to i, the usual name for a short-lived loop index. I'm keeping the indexed loop rather than switching to some other iteration form, so the getJSONObject call and its exception behavior stay as they are.

Before renaming, I need to make sure no variable named i is already in scope in the enclosing method. A clash would either fail to compile or shadow something. The counter is used only in the loop header and in the getJSONObject call, so both places change together. Nothing outside the loop refers to it. This is a pure rename, so existing tests of this lookup should pass unchanged, and no new test is needed.